The forum message list and the forum topic list each carry their own copy of the logic that keeps a multi-selection in step with refreshed data. That logic should live in one place, so both screens behave the same and cannot drift apart. User-visible behaviour should stay unchanged.

Right now ForumMsgFragment copies the old list, refills listData, and then walks selectedPos backwards. For each selected index it looks up the old item in the new list and either drops it or rewrites the index. After that it finishes mActionMode if nothing stays selected, or invalidates it otherwise. ForumTopicFragment does the same loop on its cache copy. I want one static helper in ForumUtil that takes the selection list, the old and new lists and a nullable ActionMode. Both fragments then call it.

The helper takes List<?> for the items and List<Integer> for positions, so it works for ForumTopic and for the raw list of messages. It must be called after listData is refilled and before updateRecyclerAdapter, as now. The reverse iteration keeps removals safe. indexOf relies on item equals, so that assumption stays the same. ForumUtil needs imports for the support ActionMode and List.

A test should pin down three things:
- Selections move with their items.
- Vanished items leave the selection.
- An emptied selection finishes the mode.